Event codes, request codes and type values are hard-coded numbers repeated across screens: 70179 for a coupon exchange, 65545 for an order refresh, 10003 for the album picker, and the pay-type and SMS-code types. Senders and receivers only stay in sync by comment. Each value should have one shared named definition.

Right now IntegralFragment posts an Event with code 70179 after a successful points-for-coupon exchange (status == 1). It relies on a comment saying MineIntegralActivity.onEventBusCome checks the same literal before it reloads the credit total through getCoupon. If either side changes its number, the update breaks without any error. Order-count refresh (65545), the album request code (10003), MoneyActivity's payType values 2/3/4 and the sendCode types 3 and 4 have the same problem. I want a named constant on Constant for each one, and I'll use it in place of every occurrence.

I'll give COUPON_SUCCESS the value 70179. MineIntegralActivity compares against it with ==, so if it is a compile-time constant it will also work as a switch case, like REFRESH_ORDER in MineOrderActivity. Keeping the existing number means anything I haven't converted yet still matches during the switch. After that, the comment that warns about matching codes is no longer needed and I'll shorten it. A test should post the event from IntegralFragment and check that MineIntegralActivity refetches. SettingsTest also needs to use REQUEST_ALBUM_CODE.